When the page open in the current browser panel has a URL that UriHelper cannot parse, adding that article to a MyDocs folder or inserting a note for it crashes with a NullPointerException. In that case both actions should quietly do nothing, so that an unusual URL does not break the popup.

Both insertArticleIntoFolder and the note-insertion method take the current URL from GlobalResources.getCurrentBrowserPanel().getCurrentUrl() and build a UriHelper inside a try block. The catch block is empty, so when construction throws, uriHelper stays null. The next statement calls uriHelper.getProtocol(), and that throws the NullPointerException. The existing comments already describe this failure.

The smallest fix is to return from the catch block in each method. With no parsed URL there is nothing sensible to add or insert, and every later line depends on uriHelper. Wrapping each later use in null checks would spread the problem around. Falling back to some default URL would store a wrong reference. I will also reword the two comments so they describe the early return. A test should give each method a URL that makes UriHelper throw and check that no exception escapes and nothing is stored. It should also check that a valid URL still follows the usual path.